Two option-scanning routines in the Recognizer class keep their per-option results in a local array called `treeOptions`. Nothing in the code involves trees, so the name misleads anyone reading the recognition logic. It suggests a data structure or pass that does not exist, and it makes the two routines harder to follow and compare. The local should carry a name that says what it holds: the options produced by the scan over the cropped bound. Recognition behaviour, thresholds and the values handed to `ChoiceResult.options` must stay exactly the same.

In both routines the array is built the same way. For each option point, the code moves the centre into the crop's coordinates and builds a probe rectangle `rect1`. It counts dark pixels with `ImgProcess.scanColorZone` and stores a new `Option` holding that count, the rectangle and the point. If the count falls below 55% of the probe area, it rescans a narrower strip `rect2` through the centre. The strip's non-dark pixel count is added to `area`, and `isReflect` is set when the strip's dark count is below 35% of `rect2`'s area. Afterwards the array is assigned to `res.options` on a fresh `ChoiceResult`. One routine sizes the array by `points.length`. The other sizes it by `itemOptionCount` and reads from `points[offset + i]`.

The problem is only the name. Why it is called `treeOptions` is unclear, and nothing about it fits a tree. Each time I come back to this code I have to stop and check that no hierarchy is involved. These routines are already dense with magic ratios, so a wrong name costs more here than usual.

I plan to rename it to `secondOptions` in both places. The code that fills the array runs on `dst`, which the comment describes as covering only the bound. The routine near line 779 assigns `dst` from a second `getFinalMat` call. So the array is probably the result of a second scan after earlier processing in the same method. I still need to check that reading against the top of each method, so the new name reflects what really comes first. I could name it after its role instead, something like "result options", but `res.options` already carries that meaning. A name tied to the scan stage is what helps separate it from whatever the method computed before. I also looked at a broader rename of `points4`, `rect1` and `rect2`, but that widens the change for little gain, so I will leave them alone.

The same name appears in both routines, so I will rename it in both for consistency, since they are near copies of each other. Every use has to be covered: the declaration, the assignment inside the loop, the `area` accumulation, the `isReflect` flag, and the final `res.options` assignment. If I miss one, the code will not compile, which is the useful check here. I need to confirm that `secondOptions` is not already in scope in either method, so the new name does not collide with another local or a field. The array is a local variable, so nothing outside these methods can refer to it by name. I expect no other file to need changes, but a project-wide search for `treeOptions` is cheap and worth doing.

This change affects no behaviour. The 55% and 35% thresholds, the probe and strip sizes, the `i == 3` width adjustment in the second routine, the debug `rectangle` drawing and the console message all stay as they are. The array length, element order and the object stored in `res.options` are also unchanged.

For testing, compiling proves the rename is complete. Beyond that, existing recognition tests, or a before-and-after run on a fixed set of answer-sheet images, should give the same options for each item. That means identical `area` values, identical `isReflect` flags, and the same overall reflect detection.